Habit quota and completion tracking gets three things wrong. A completion logged during the last day of a quota period, such as the 31st of January at 10:00, does not count toward that period. Weekly quotas always start weeks on Sunday, even in locales where the week starts on Monday. For quantity habits, a day counts as completed only if a single entry reaches the goal, so two entries that together reach it are ignored. Visibility logic already sums a day's entries. Completion rates and quota checks should match what users logged and their week convention.

Three separate errors give wrong quota results. The period-start logic in HabitDateUtils sets the week case to Calendar.SUNDAY, which ignores the calendar's locale. In a German locale, a "2 days per week" habit done on Monday and Tuesday gets counted against a period that begins on the Sunday after, since that locale's week runs Monday to Sunday. The rest of the code may then treat the quota as unmet and show the habit again. The fix is to use periodStart.firstDayOfWeek, which the Calendar already takes from the default locale. I don't want to add a user setting for this. The month and year cases stay as they are.

In the completion-rate loop, the check is `d.time <= periodEndCal.timeInMillis`. From the way the period end is built, periodEndCal probably sits at midnight at the start of the period's last day. So any completion logged later that day falls outside, and "done on Jan 31 at 10:00" misses January's quota. I'll compute a limit one calendar day past periodEndCal and compare with a strict `<`. This covers the whole last day without counting the next day's midnight twice. I'll clone the calendar rather than change periodEndCal, because it is used again when the loop moves forward. I'll use `add(Calendar.DATE, 1)` rather than adding a fixed number of milliseconds, so daylight-saving changes are handled.

In getCompletedDates, the comment says on purpose that quantity entries are not summed, unlike isHabitVisibleOnDate. That mismatch is the bug. A habit with goal 3 and entries of 1 and 2 on the same day is visible as done but never counts as a completed date. I'll build per-day sums before the loop, using the same yyyy-MM-dd key and keeping only this habit's entries that have a completionDate. Then dayDone compares the day's sum to the goal. Doing one pass up front is cheaper than rescanning the list for every entry. The first-seen deduplication by day key still returns one Date per day, so a day with several entries that together meet the goal appears once.

The tests should cover three cases. The first is a monthly quota ending in February, with a January completion on the 31st at 10:00; it should give a 100 rate. The second is a weekly quota under Locale.GERMANY, with Monday and Tuesday done; it should be hidden on Thursday, and the default locale must be restored afterwards. The third is two same-day entries of value 1 and 2 against goal 3; they should give exactly one completed date.